The Salah tab Robolectric test no longer matches the app and test environment. It still gets its application through the androidx test provider, which the other test classes are dropping. It never gives the emulated device a network that reports internet access, so the online prayer-times path may not run. Several view lookups do not build under stricter nullability. Its Hijri-date check also expects 30 for 10 March 2024, which contradicts the test's own other expected values. The suite should build and pass again, with correct expectations for both online and offline calendar data.

The test class starts a local PrayerTimesServer on port 18080 and gets the application from ApplicationProvider. It grants location and notification permissions, allows overlay drawing, clears Const.PrayTimeModel and opens the Salah tab. It then checks every visible day cell in the calendar page: the Gregorian day text, the Hijri day text that should match the server's JSON, and the green background on today's cell. A second part compares online and offline date lists for March 2024. A separate test, theHijriOffsetMovesTodaysRing, uses the same application lookup.

The Hijri expectation is the plainest error. The test expects listOf(20, 30, 1, 21) at indices 0, 9, 10 and 30. Index 0 is 1 March and holds 20. Index 9 is nine days later, so it must hold 29, not 30. The comment in the test says 1 Ramadan fell on 11 March, which is index 10, so index 9 is the last day of Sha'ban and that month ran 29 days. Both the online and offline lists go through the same loop, so fixing the number once covers both sources. The checks for month number "9" at index 10 and "3" at index 0 stay as they are.

Network state is the second issue. The companion HomeFragmentTest is gaining the same setup, so I expect the app now checks the active network's capabilities before it fetches prayer times from the server. Under Robolectric the default active network probably does not report NET_CAPABILITY_INTERNET, so the app would skip the online path and the calendar assertions against the server JSON would fail or never run. I will build a capabilities object with ShadowNetworkCapabilities, add the internet capability, and attach it to connectivity.activeNetwork through the ConnectivityManager shadow. I do this before the activity is created so the first load sees it. Faking the network at the system-service level keeps the app's real code path under test, which is better than adding a test-only bypass in production code.

For the application I am switching to RuntimeEnvironment.getApplication(). The settings, widget and pray-alert tests are moving the same way, so every test class gets the application the same way. That also probably lets the import of androidx.test.core.app.ApplicationProvider go away, at least from these classes. The HomeFragmentTest still imports it, so the dependency itself has to stay for now.

The nullability fixes are mechanical. findViewById, and the system-service lookups in the sibling tests, now seem to come through as nullable types. I am adding !! on the calendarDayText and calendarHijriDayText lookups and on the ConnectivityManager lookup. A missing view then fails loudly at that line, and the code compiles. The logic of the cell filter and the index-based comparison stays unchanged.

What the test should pin down is unchanged in spirit. The number of visible cells must equal month.lengthOfMonth(). Each cell's Gregorian text must be its position plus one, and each Hijri text must match the server's "hijri"/"day" value for that index. Today's cell must carry the 0xFFC8E6C9 background. Online and offline March 2024 data must agree on a 29-day Sha'ban ending on 10 March. One caveat is that the today-highlight check depends on LocalDate.now(), so it covers whichever month the run falls in, which is fine as long as page 12 is still the current month.